The date and scheduling code relies on bare magic values where the framework already gives named equivalents. Calendar AM_PM fields are set to a literal 0. Day lengths are spelled out as 24*60*60*1000 or 1000*60*60*24. The boot broadcast is matched by a hand-typed action string. This is hard to read, and a stray typo could go unnoticed. I want these replaced with the standard named constants across the tomon service, the notifier and the alarm receiver, with no change in behaviour.

In TomonService, the forgotten check and getTomonStatus both normalise two Calendars to midnight. Each sets HOUR, MINUTE, SECOND and MILLISECOND to 0 and AM_PM to a literal 0, then compares the two times with <= and > respectively. Separately, the days-since-last-revision count divides a millisecond difference by 24*60*60*1000. None of this is wrong. Calendar.AM is 0, and the product is 86,400,000, which fits in an int. The trouble is that a reader has to know both of those facts to trust the code. The NotifierService comment exists only to defend the int arithmetic, which says something.

I'm replacing the literals with Calendar.AM and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. In the notifier I'm using AlarmManager.INTERVAL_DAY for the repeat interval, and I'm dropping the overflow comment because the constant is already a long. In AlarmReceiver I'm matching the boot broadcast against Intent.ACTION_BOOT_COMPLETED instead of the literal string. It's still compared with equalsIgnoreCase, as before.

I considered a shared helper to truncate a Calendar to midnight, since the same block appears four times. I'm leaving that out to keep this purely a naming cleanup. The values are identical, so behaviour should not change, and the <= and > pairing between the two methods stays as it is. A test should pin down that a revision due today still counts as forgotten and that one due tomorrow reports STATUS_MEMORIZED. It should also check the day-difference result for a date exactly one and two days back, and that the alarm interval equals one day.